When the robot's opening remarks are unset, the stored OPENING_REMARKS value holds the literal text "null". With questions it becomes "null|…", and without questions it is just "null". That text then probably appears to users as the prologue. An unset prologue should be stored as empty text in both cases.

In ChatReplyRobotFragment, once questionList is built, OPENING_REMARKS is saved as the prologue, then "|", then the questions joined by Utils.ListToString. If there are no questions, it is saved as "" plus the prologue alone. Both forms use string concatenation on ben.getOpenRemarks(). When that value is null, Java concatenation turns it into the four characters "null". Whatever reads OPENING_REMARKS back probably shows or parses that as a real prologue.

I'll use an empty string in place of a null getOpenRemarks() in both branches. I'm not dropping the prologue segment, because the comment says the format is prologue, "|", questions. Readers probably split on "|", so an empty first segment keeps the later positions where they expect them. The empty-question branch doesn't need the "" prefix anymore. A test should check a null prologue with and without questions: the stored value should be "|q1…" and "" respectively, and a non-null prologue should come out unchanged.